When a repetition's inner pattern matches the empty string, the greedy repeat discards that repetition entirely, so groups captured inside it are lost. For example, a starred optional group shows as unset or keeps an older value instead of recording the empty capture. Empty repetitions should count, as the final one.

In RepeatNode.matchRecursive, after cloning the group map into kept, I call inner.match. I only recurse when newPos > pos. A result equal to pos, meaning inner matched empty, is handled exactly like a failure. Control then falls through to the give-back path, which probably restores kept and tries the continuation. So the empty repetition never happened as far as groupMap is concerned. The comment says such a repetition "ends them", but in practice it is thrown away rather than kept as the last one.

I want any successful inner match (newPos >= 0) to count. If it advanced, I recurse with repeats - 1 as before. If it matched empty, I don't recurse, which would loop without progress. Instead I call super.match at pos directly, so the continuation runs with the groups that repetition set. If that continuation fails, execution still reaches the existing fallback path. I should check that this path restores kept, so a failed empty attempt leaves no stale captures. Tests should cover a starred group whose body can match empty, checking that its capture is the empty string. They should also cover a case where the continuation fails after an empty repetition but succeeds without it.